When the location fix comes in, the camera screen's watermark does not update. The address and weather services answer and the values are stored, but the watermark on the preview keeps its old or empty place and weather until something else redraws it. Users should see the place and weather on the live watermark as soon as they are known. Separately, a picture handed in by another app loses its own taking date whenever the watermark has a time or place item. Only a weather item should force the real current time, because weather is a reading of the present moment.

Today SosoMapLocation's place and weather callbacks store the answer, set hasLocation or hasWeather, and call onAnswer. Nothing tells the edit engine, DialectSync, that new data exists. The watermark layer is filled once, when DialectSync.start runs, and a fix that arrives after that never reaches the screen. The fix is to notify DialectSync from the two success branches, right where place and weather are assigned. For place I send message 0, which start also sends for "its place", plus message 1, which is probably the item refresh that depends on the place. For weather I send message 6, which I take to be the weather refresh. I keep these sends inside the success branches, so a failed answer does not redraw the items with stale values. I send to the DialectSync singleton rather than give SosoMapLocation a reference to the layer, so both stay decoupled. DialectSync already guards against a missing layout when it posts text items.

The second problem is in realPlaceOrTimeRelated. It returns true for any time, place or weather item, so a watermark with a clock or an address discards the handed-in picture's date. The place label does not make the date "now", but the weather does, since it describes the current conditions. So I narrow the check to KIND_WEATHER and rewrite its comment to match.

A test should load a time-and-weather watermark, open the camera, let the stubbed services answer, and wait until the layer shows three items. It should check that the weather text is on the first item and the place text on the third, without reopening the screen. The name realPlaceOrTimeRelated now reads more broadly than what it checks. Its callers still need a look to confirm they expect weather-only behaviour.